The recycler adapters subclass a shared base adapter whose class, view-holder type, bind method and context field all have short, meaningless names (g_2, h, a, i). That makes each adapter hard to read and easy to get wrong. I want the health skill grid adapter, and every other subclass, to use the library's descriptive names, with binding behaviour exactly as it is today.

HealthSkillAdapter currently extends g_2<SkillGroup> and overrides a(h holder, SkillGroup). It skips a null item, sets the name only when it is non-empty, and loads the group image only when it is non-empty, through GlideImageHelper.loadImageCacheable with the inherited field i as the context. None of those names says what it is, and i in particular reads like a loop index. The cause is the naming in the adapter library itself. So I will move to its descriptive equivalents: BaseRecyclerAdapter, BaseViewHolder2, convert and context. I will not add local aliases or wrapper classes, because those would keep the opaque names alive underneath.

This has to land across every subclass together: the coupon, music skill, contacts, order goods, shop cart and group member adapters, and probably others. Any subclass still overriding a would stop compiling because of @Override, and that usefully catches stragglers. The ShopCartAdapter2 comment that still talks about "the variable i" needs a look afterward. The bind logic and the loadImageCacheable call with true stay the same. A test should bind a null item, an item with an empty image, and a full item, and check that the image load gets the adapter's context only in the last case.